JList misbehaves on simple in-memory lists built from JObject rows with mixed-case field names. FindValue throws on a freshly built list. getSelectValue returns "null" instead of the value when the value field is given in its original case. toArray and toArrayInt break once a filter is set. All three should return the rows' values from the first row onward.

FindValue writes each row into actionContent to evaluate the where expression. A JList built by hand with addJObject probably never sets actionContent, so the first setParam fails. I create an ActionContent lazily in FindValue rather than in every constructor, so the loading paths stay as they are. In getSelectValue the key field is already lowercased before the lookup, but valueField is not. Rows appear to store keys in lower case, so "Name" finds nothing and String.valueOf yields "null". Lowercasing valueField as well matches how keyField is read.

toArray and toArrayInt size the array with size(). With a filter set, size() probably counts only the matching rows, while reset() and next() still walk every row. The array is then too short and the loop overruns it. Sizing from result.getResult().size() matches what the loop visits. A test should build three rows with "Code" and "Name", check FindValue("Name", "code=='C2'") and getSelectValue("Name", "Code", "C3"), and check that after setFilter toArray("Code") still returns all three codes. JObject's load and clone probably need matching work so original field names survive.